The initial-questionnaire screen is wired to helpers that don't resolve. Capturing or picking a photo, loading the day's questionnaire at startup, the photo menus, and showing the stored answers and images all call names that the helper code doesn't provide. Meanwhile, the helpers that do exist next to the activity are private to their own files. A few neighbouring call sites also use outdated model field and parameter names. The module needs to build again, and the screen needs to run its real startup validation, photo saving, menus and list loading.

Right now `CuestionarioInicialActivity` delegates to a set of names that, as far as I can tell, nothing defines:

- `mMediaFileUtils.processCapturedImage` and `processGalleryImage`
- `loadInitialData`
- `itemMenuListener` and `addImageMenuListener`
- `DatoRespuestaInicialWithPregunta.collectAnswers` and `mMediaImage.collectImages`
- `saveImagePair`

The behaviour those names stand for already lives in extension functions and handler classes in the same package: `saveCameraImage`, `saveGalleryImage`, `validarCuestionarioInicial`, `loadDatosRespuestaInicial`, `loadImagenes`, `saveImageCoroutine`, `ImageSourceMenuHandler` and `MediaItemMenuHandler`. They are all declared `private`, though, so the activity can't see them. That mismatch is the core of the breakage.

I could write new wrapper objects to match the names the activity expects. I'd rather point the activity at the code that already exists. The helpers carry the real logic and comments, such as the gallery path dropping a result with no media and the menu handler setting the image name before launch. Duplicating them would only add drift. So I'll widen each helper from `private` to `internal` and call them directly:

- the camera and gallery callbacks launch `saveCameraImage()` and `saveGalleryImage(uri)` on `Dispatchers.IO`
- `onProtectedExec` runs `validarCuestionarioInicial()` inside `runBlocking`
- the two `collectLatest` calls pass lambdas to `loadDatosRespuestaInicial` and `loadImagenes`
- the menus get handler instances

`internal` is enough because everything is in one module, and it keeps these out of the public API.

Some signatures have to line up. `GetContent` delivers a `Uri?`, so `saveGalleryImage` should take `Uri?`. Whether `mMediaImage.manageGalleryResult` accepts a null still needs a look. `saveCameraImage` passes the result of `manageCameraResult` straight to `saveImage`, so `saveImage` should take `Pair<File?, File?>?` and hand it to `saveImageCoroutine`. That function already shows a toast and returns `Unit` on a null pair. `saveImage` keeps its `coroutineScope` wrapper, so callers still wait for the save to finish. `validarCuestionarioInicial` returns a Boolean that this call site doesn't use. I'm not changing that here, only making it reachable.

Once the helpers compile as part of the build, their own stale references show up:

- `DatoCuestInicial` is constructed with `usuario` and `hora`.
- `DatoRespuestaInicial` uses `datoCuestInicialUid` and `preguntaIdServer`.
- `itemsPreguntaSeguridad` needs `getAll().toMutableList()`, probably because the property is a mutable list.
- `setImageName` is called positionally.
- In `InfoPendingPresenter`, `getAllPendingToSentOnFlow()` is a function call, and `ItemComplex` takes `textPrimary`, `textHint` and `itemStyle`.

The model field names are my reading of the entities and still need confirming against them. The answers list also needs a `QuestAdapter` backed by `DatoRespuestaInicialWithPregunta`, with a spinner whose position 0 is the option that meets the condition.

Ordering matters in `onProtectedExec`. `runBlocking` keeps `initInformation` and the following calls from running until today's `DatoCuestInicial` exists, because the loaders read `datoCuestInicial`. `loadInformation` still sets the observations text after the text watcher is attached, which writes the loaded value back through update. That behaviour is unchanged. The image flow is still queried with `-1L` and an empty string.

Tests should cover these points:

- The module compiles.
- Cancelling the gallery picker with a null uri saves nothing.
- A null camera pair produces the toast and no `Imagen`.
- Running validation twice on the same local date reuses one record.
- An invalid record is reset to one empty answer row per security question.
- Emissions from the answers and images flows repopulate the lists.